The per-option statistics for questionnaire answers overcount when one option's text is contained in another's. For example, with radio options "满意" and "不满意", an answer of "不满意" is also counted under "满意". Each radio or scoring answer should count only for the option it equals. A multi-select answer should count once for each option it actually lists, so the reported counts are correct.

Today each option gets its own query. The query filters by itemId and orderId and then does a LIKE on itemResult with the bare option text. So any row whose result contains that text as a substring is counted. That works when options never contain one another. It breaks as soon as one option is a substring of another: "满意" inside "不满意" for a radio, or "读书" inside some longer option for a multiSelect. Scoring options "1".."5" are single characters and should also match exactly rather than by containment.

I'll branch on info.getItemType(). For anything that is not "multiSelect", I use eq on itemResult. For multiSelect, the stored result is a JSON array of quoted strings, so I LIKE against the option wrapped in double quotes. That matches whole elements only. MyBatis-Plus's conditional like/eq overloads keep this in one wrapper. Parsing every row's JSON in Java would also work, but it is heavier than needed. Quoted matching still assumes option texts contain no quotes. The statistics test should use overlapping radio options and check that each gets exactly its own count. Multi-select and scoring counts should stay as before.